The app's X5 web views always fetch pages and assets over the network, even when a web offline package already holds those files locally. Requests should be served from the offline package when it has them, so pages load faster and work offline.

TmfService today only covers app configuration, push binding, updates and a non-null cache path. Nothing lets the web view layer ask the TMF side for offline package content, so AppWebViewClient never intercepts requests and X5 goes to the network for everything. The offline package logic probably lives behind the TMF implementation, so the lookup belongs on this interface rather than in the web view code. I'm adding shouldInterceptRequest(Context, url) that returns an X5 WebResourceResponse, or null when no package holds the URL. Null is the normal case and tells X5 to load as usual.

AppWebViewClient then overrides the url-based shouldInterceptRequest. It gets the service through ARouter at "/tmf/TmfServiceImpl" and returns null if navigation yields nothing. The implementation still has to be written. Other TmfService implementations or mocks need a look because they must add the method.

Tests should confirm that a URL held in a package returns a response and that an unknown URL returns null. They should also show that when the service is missing, the client falls back to the network.